DA code that works with a request has no shared way to find the signed-in portal user. Each caller has to dig through the HTTP session itself. DA needs a single lookup that returns the user's info, or nothing when there is no HTTP request, no session, or no login.

DAParameterAccessor currently handles only parameter plumbing, such as getHtmlId. Meanwhile DA is gaining portal-aware pieces like DAWebContext's repository proxy and data marts, and those need to know who is signed in. The portal's login action keeps the UserInfoBean in the HTTP session under AcLoginAction.USER_INFO, so the lookup is simply that session attribute. I am adding a static getUserInfoBean that takes a plain Object, because DA's request objects are not always servlet requests. Anything that is not an HttpServletRequest yields null.

I call getSession(false) on purpose. Asking for the user should never create a session, unlike DAWebContext's getRepositoryProxy, which does create one. So null comes back in three cases: a request that is not an HttpServletRequest, a request with no session, and a session with no login attribute. A test should cover each of these and also check that no session gets created.